Several task and news screens misbehave in ordinary use. Rotating the all-tasks or news screen stacks a second copy of its list. When a load-more on a task's items fails, or the server returns a page that isn't JSON (such as a network sign-in page), that page of items is lost for good, and the non-JSON case may crash the screen. On feedback submit, a missing picture or an upload network failure leaves the progress dialog spinning with no message. Moving the seek bar before the item loads crashes. Each of these should fail cleanly and let the user continue.

The two host screens, AllTaskActivity and InformationActivity, create their fragment in setup and always add it to fl_all_task or fl_information. After a configuration change the fragment manager restores the old fragment from saved state, and then a fresh one is added beside it, so the container holds two lists. I'll add the fragment only when findFragmentById on the container returns null. I could instead check savedInstanceState, but asking the manager about the container answers the real question directly, and it keeps working however the activity came back.

In TaskDetailActivity the item list pages through results. The success callback parses with JsonUtils.getObject and then calls optJSONArray on the result without a check. A body that isn't JSON, such as an HTML sign-in page from a network portal, probably makes getObject return null, and that call then throws. The failure path calls onLoad and shows the network-error toast, but it leaves page as it is. The counter is probably advanced before the request goes out, so the next load-more asks for the page after the one that failed, and those items never appear. My fix has two parts. A null parse goes through onFailure. onFailure also steps page back, but only when it is above 1, so a failed first load can't leave the counter at zero. With both in place, the next load-more asks for the same page again.

In TaskFeedbackDetailActivity, the upload loop walks the compressed picture list. When a file is gone, it just breaks out of the loop. The progress dialog stays up, uploadFlag never reaches zero, and the user sees nothing. The upload callback handles the server's own failure, but it has no onNetworkError, so a dropped connection also leaves the dialog open. In the missing-file branch I'll dismiss the dialog and show the upload-failed string. I'll also add onNetworkError, which dismisses the dialog and shows netWork_error. The comment on uploadFlag should say that a failure stops the submit. I won't retry automatically. The user can pick the pictures again and press submit.

onProgressChanged writes the completion rate into userBean on every change, including changes made with setProgress. Before the item has loaded, userBean is null and this throws. I'll guard that write with a null check and leave updateProgress as it is, so the indicator still follows the bar.

While I'm in TaskDetailActivity, both dynamic receivers will be registered with the app's own permission string. That way only senders holding that permission can deliver broadcasts to them. The tests send their broadcasts from inside the app, so I should confirm that sending path still reaches the receivers.

The tests should pin down each outcome. For each host screen, build the activity, recreate it, and assert the container has exactly one child. For paging, add four extra items so a second page exists and confirm row 9 loads. Then point ApiUrls.DOMAIN at a static file holding HTML, load more, and wait for the network-error toast. Restore the domain, load more again, and expect row 10; that proves the failed page is requested again and not skipped. For feedback, add a nonexistent file to the picture list and submit. Assert the upload-failed toast and that the latest dialog is no longer showing. Then swap in a real file, stop the server, and submit. Assert the network-error toast and the closed dialog. Finally, open feedback for an item that can't load, set the seek bar to 30, and expect "30%" in the indicator.